The TV/radio channel pages need to behave correctly both as a home-screen channel tab and as a standalone screen. When shown inside the home screen, they should drop their own title bar and use the app's theme colour. Today there is no shared way for those pages to tell which context they are in, or to get the theme colour.

ActivityUtils currently holds helpers for opening news, links and specials, plus image animation. Nothing in it answers two questions the TV/broadcast pages keep asking. First, is the hosting activity the home screen? Second, what is the app's theme colour? The new TvBroadcastFragment can live inside a home channel ViewPager or inside TvBroadcastActivity. The test exercises both paths, so the fragment must know whether it sits under HomeBaseActivity and hide its title bar if so. I add isHomeActivity(Activity), an instanceof check on HomeBaseActivity, and getThemeColor(Context), which reads R.color.theme_color. Both are static helpers here, not inline checks in each fragment, so the TV/broadcast pages all share one definition.

That means importing HomeBaseActivity and the app R class into this utility. Subclasses of HomeBaseActivity count as home too, which is intended. getColor(int) is deprecated on newer APIs, but it matches the existing style. Tests should check that the list loads on the home tab, and that the standalone activity maps type 1 to radio and type 0 to TV.